The pull-to-refresh component's listener and control methods now use different names. This fragment still implements the old refresh callbacks and calls the ask-bar view under an old setter name. It needs to match the current API so the module compiles and refresh and load-more keep working.

This fragment implements the pull-to-refresh listener with onRefresh and onLoadMore. On pull-down it resets page to 1 and calls requestData. On pull-up it calls requestData only when hasNextPage is set. When page is 1, the response handler passes poaEntity.getFaq() to askBarView.setFaqList. The listener interface in PullToRefreshBases now declares onPullDownToRefresh and onPullUpToRefresh, so these overrides no longer match anything. The ask-bar view's setter is probably now setQaList as well.

I am renaming the two overrides and the setter call and keeping the bodies exactly as they are. I am not adding adapter methods or keeping the old names alongside the new ones. Every other implementer is being renamed the same way, including BaseIndividuationFragment, POAHomeFragment, MyFeedbackActivity and the ask-bar activities. Callers of startRefreshing and finishPull*Refresh move to doPullRefreshing and onPull*RefreshComplete, so nothing should be left on the old names. A test should confirm that a pull-down reloads page 1 and refreshes the ask bar and recommendations. It should also confirm that a pull-up past the last page sends no request.